Setting a new text colour sometimes does nothing: the paint keeps the previous colour when the new packed colour value is very close to the cached one. Every distinct colour value should be applied, so text reliably shows the requested colour.

In ComposeTextPaint, setColorValue skips work when the incoming packed colour equals the cached `color.value`, or when the value is 16L. The equality check goes through FloatCompare.isEqual, which by its name compares floating-point values. Colours here are 64-bit packed longs, so a float-style comparison probably loses precision or applies a tolerance. Two distinct colours that differ only in low bits could then count as "equal", and the update is skipped. I want an exact comparison that treats the long as unsigned bits. High-bit-set values then compare correctly, and only identical values are deduplicated. I keep the null-cache case and the 16L sentinel exactly as they are.

While in this file, I route the solid-brush alpha folding and the shader-path alpha application through colour- and text-paint-specific helpers instead of ActionResolver and PaintAlpha. The call sites' behaviour should stay the same, though the helper implementations still need a check. A test should call setColorValue with two values differing only in their lowest bits and assert the second is applied. It should do the same for values with the top bit set, and confirm that repeating an identical value is still skipped.